The MVP contracts for the floating-window screens in the `com.microsoft.clarity.hd` package have single-letter names such as `a`, `b`, `c`, `d`, `g`, `h`, `i`, `j`, `m` and `n`. Nobody can tell from a presenter, model, fragment or DI module which screen's model or view contract it depends on. Give each contract a descriptive name that says which screen it belongs to and whether it is the model or the view side. Behaviour must not change.

`FloatingWindowSearchResultPresenter` extends `BasePresenter<a, b>` and takes an `a` model and a `b` view in its constructor. Only the imports of `com.microsoft.clarity.hd.a` and `.b` hint at what those are, and the two names tell you nothing about the search-result screen. The same pattern repeats across the other window presenters (`c`/`d`, `g`/`h`, `i`/`j`, `m`/`n`). It also appears in `FloatingWindowSearchResultModel`, the fragment's `implements` clause and `FloatingWindowModule`.

I am renaming each interface to `<Screen>ModelContract` or `<Screen>ViewContract` and updating every reference together, because the presenter, model, fragment and module must agree on the types. I chose renaming over adding descriptive interfaces that extend the old ones. Keeping the letter names alive would leave two names for one thing, and the DI module's `provideView`/`provideModel` signatures would still leak the letters.

For the search-result view contract, the Javadoc should describe the result page. It should declare only what that page needs: `updateData` behind `s`, and the recommendation entries behind `i`. It should not declare the hot-search adapter hooks or `getId`. I still need to confirm that nothing that implements or calls this contract relies on those two methods.

In this presenter, the `extends` clause still spells out the model contract's full package name even though it is imported. That is harmless, so I leave it. The method names `s` and `i` stay as they are, since callers use them.

The main check is that the project compiles. After that, a search-result screen test should confirm that the module hands the fragment to the presenter as its view, and that `updateData` still receives the matched items.